CounterPicksView casts the result of findViewById to ImageView with an extra, pointless set of parentheses when it fills the best-versus and worst-versus slots. This is part of a wider cleanup of redundant code across the app. The goal is simpler, easier-to-read code with no change in behaviour.

In CounterPicksView, each loop takes up to 8 entries from bestVersus or worstVersus. For each one it looks up the ImageView by id from bvIds or wvIds, tags it with the CounterPick, attaches the shared onClickListener, and loads the hero image with Picasso. The lookup is written as a cast wrapped in an outer pair of parentheses. Those parentheses do nothing because the result is assigned straight to a local. A lint-style inspection probably flags them, and they clutter two otherwise simple lines.

I only drop the outer parentheses and keep the explicit ImageView cast, so the code's meaning does not change. Removing the cast itself could depend on the compile SDK's generic findViewById, and I'd rather not make that assumption here. The loop bounds, tagging, listener and Picasso path stay exactly as they are. A test would only need to confirm that the slots still get their tag, listener and image. There is no new edge case, since the view types and loop limits are unchanged.